The thread-list intent helpers in IntentHelper name their third string argument `forumName`, but the value they pass on identifies a site, not a forum's display name. Callers and readers can mistake it for something to show or match by name. The parameter names should say what the value actually is, with no change in behaviour.

Both `getThreadListsIntent` overloads in IntentHelper take a `forumName` string. The short overload forwards it to the long one, passing null for sort and forums. The long one routes it to either `HomeWikiActivity.getThreadListsIntent` or `IntentUtils.getThreadListsIntent`, depending on `shouldOpenHome`. Nothing reads it as a name, so the label is simply misleading. I'm renaming it to `siteId` in both signatures and at every forwarding call. This matches the moderation callable factories, which move from `wikiUrl` to `siteId` in the same sweep.

I'm not adding a wrapper type or renaming the methods. That would ripple through every caller for what is purely a naming fix. Java parameter names don't affect call sites, so callers compile unchanged. The parameter names in HomeWikiActivity and IntentUtils probably deserve the same rename for consistency, and I still need to check them. No behaviour changes, so existing tests should pass untouched. A test of this file only needs to confirm that the value still reaches the chosen target intent as before.